When I tap the scene icon in the scene editor, the icon picker does not open with the scene's current icon selected, and it does not know which scene it is editing. The picker needs the current icon and the scene id passed in a form it can read, so choosing an icon applies to the right scene.

Right now the sceneIcon click in SceneEditActivity puts sceneIcon and sceneId into the intent for ZGSceneSelectIconActivity as strings, under "position" and "scene_id". The picker reads those extras as ints. A string extra read with getIntExtra does not come back as the value, so the picker probably falls back to its default and loses both the selected icon and the scene being edited. The scene bean carries sceneId and iconSign as ints, parsed from the DTO strings with Integer.parseInt, so int is the shape the picker side expects.

I could change the picker to read strings instead. Converting at the call site keeps the picker's int contract the same as the rest of the scene code, so I parse both values with Integer.parseInt before putExtra. If either field is empty or not numeric, that now throws NumberFormatException, so a test should check that the picker receives the right int icon and scene id. I should also check where sceneIcon and sceneId get filled, to make sure they are always numeric strings before this click.